When a client of the SQL console closes its input without sending "quit", the session never ends. It keeps prompting on empty input instead. End of input should end the session just as "quit" does, so clients that disconnect don't leave it looping.

In Sql.run, when getInputLine returns null, which means end of input, the input is replaced with an empty string. The loop then treats it as a blank line and prompts again. A client that just closes its side of the socket never gets the session to exit, and the "Exiting" message is never printed. The cleanest fix is to map null to "quit" at that same spot. The existing quit handling then does the shutdown, and I avoid adding a separate exit path that could drift from it.

The DatabaseResourceTest session test should prove this. It should stop sending "quit" and call shutdownOutput on the socket instead. The read loop needs a guard against running forever if the session never exits. I'll stop once the collected text reaches 100000 characters, then assert that the loop ended on a line containing "Exiting" rather than on null or the size limit. The existing checks on the insert and select output stay as they are.